The search filter in the attendance approval list names its loop variable `androidVersion`. That name looks left over from an example and says nothing about the attendance records it holds. It should be renamed to describe what it holds, so the filter reads clearly, and matching behaviour must stay exactly the same.

In the filter, the loop walks `mArrayList` as `Data_Model androidVersion`. For each item it checks whether the lowercased name or leave type contains the lowercased query, or whether the uppercased name, the uppercased leave type or the applied-on text contains the query as typed. Matches go into `filteredList`. The variable name is unclear and misleads readers. I'm renaming it to `model`, which matches its `Data_Model` type and fits the general purpose of the loop. I'm not rewriting the condition. It has redundancies, but any change to it would change matching, and this is meant to be a pure rename.

The same variable name appears in the sibling adapters' filters: leave approval, outside approval, gate pass, advance and task list. I'm renaming it there too so they stay consistent. Every use inside each loop must change, including the `add` call, or it won't compile. There is no new behaviour to test. A quick check that filtering by name, leave type and applied-on date returns the same rows as before is enough.